On the express order screen, picking the "about" picture from a gallery app can go wrong when that app's provider cannot give a file path. If the picked picture is gone (the query returns no row), or the provider has no file path column, the result handling still tries to read a path. It should fail quietly instead. Nothing should be cropped, no crop activity should be started, and the cursor the provider returned should always be closed. Users then don't hit a crash, and no cursors are leaked.

In ExpressActivity's gallery result branch, a URI with an authority is resolved through a query for the MediaStore DATA column. If the query returns no cursor, the code breaks out and nothing is cropped. Otherwise it calls cursor.moveToFirst() without checking the result, then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). With an empty cursor, that read is made while no row is selected. With a provider that lacks the DATA column, getColumnIndex returns a negative index. Either way the read probably throws. The cursor is never closed on that path, and whatever follows could go on to start a crop.

I plan to treat both cases like the null-cursor case. If moveToFirst() returns false, or the DATA column index is below zero, I close the cursor and break. I prefer this to catching an exception around the read, because it says plainly which conditions mean "no file path," and it keeps the close explicit on the early exit. The existing close after a successful read stays as it is. The comment above the branch needs to list the new conditions too.

The test uses a Robolectric content provider, Gallery, that records every cursor it hands out. For a "gone" URI it returns a DATA-column cursor with no rows. For a "pathless" URI it returns a cursor with one row but only a _display_name column. For each URI, the test opens the picture sheet, picks the gallery item and feeds back a RESULT_OK intent with that URI. It then checks that no further activity was started. Finally it checks that exactly two cursors were given out and both are closed.